The tutorial video screen initialises its playback control bar by passing the bare number 10 as the player state. Nobody reading it can tell which state that means, and it breaks quietly if the player library renumbers its states. It should name the intended normal, non-fullscreen state explicitly.

In HowCutActivity, a VodControlView is built and handed onPlayerStateChanged(10) before its fullscreen button is hidden and total_time is given a 16dp right margin. That literal 10 is meant to be the player's normal, non-fullscreen state, but nothing in the code says so. The value probably matches VideoView.PLAYER_NORMAL today, and I should confirm that against the library's VideoView before swapping it. If they differ, the constant is the correct intent, and the bar's behaviour would change.

I'll import com.dueeeke.videoplayer.player.VideoView and pass VideoView.PLAYER_NORMAL instead of 10. UserAgreementActivity has the same problem: it compares hitTestResult.getType() with a literal 7, and that should become WebView.HitTestResult.SRC_ANCHOR_TYPE. Behaviour should not change. A quick check is that the control bar still shows its non-fullscreen layout, with fullscreen hidden and the adjusted total_time margin.